The taskbar drag-layer controller reaches the drag layer's background height offsets through explicit getter calls, while the drag layer is a Kotlin class that exposes them as properties. The accessors should read those properties, so the taskbar code compiles and the stashed-handle offsets keep working.

The controller's getTaskbarBgHeightOffsetForHandleView and getTaskbarBgHeightOffsetForStash cast mTaskbarDragLayer to OplusTaskbarDragLayer. They then call get-style methods on it. Those offsets are probably declared as Kotlin properties on the drag layer, so they should be read as taskbarBgHeightOffsetForHandleView and taskbarBgHeightOffsetForStash. I keep the safe cast and the nullable AnimatedFloat? return. A drag layer of another type still yields null. The controller's own functions keep their names.

Callers go the other way. The stashed handle controller reads taskbarDragLayerController.taskbarBgHeightOffsetForHandleView as if it were a property. Since the controller declares a function, that caller should call getTaskbarBgHeightOffsetForHandleView() instead. The same files use INSTANCE_2 on NavigationController and SpecialSceneHelper, which should become INSTANCE. isInFlexibleTaskView becomes a method call. Other callers of these accessors still need a look. A test should check that the handle controller's init gets a non-null offset when the drag layer is an OplusTaskbarDragLayer.